On the homework detail screen, attachments behave wrongly. The thumbnail strip gets file-type labels instead of the attachment addresses, so pictures never appear. Tapping any attachment, even a JPEG or PDF, opens the video player, which is handed a type label rather than a playable address. Attachments should show as thumbnails. Tapping a JPEG should open a swipeable viewer of the homework's images, starting at the tapped one. A PDF should open the PDF viewer, and anything else the video player, each with the attachment's real address. Parents and teachers currently cannot open homework material at all.

The screen keeps two parallel lists with misleading names: imageList holds each attachment's extension ("JPEG", "PDF", or something else), and typeArray holds the matching URL. Today the code uses them the other way round. The image adapter is given imageList, so the strip is asked to render strings like "JPEG" as images. In onImageSelected the background loads in ImageUtils.MyAsync are fed imageList entries, so every load gets an extension rather than a URL. The branch then compares typeArray.get(position), a URL, with "JPEG" and "PDF". That never matches, so every tap falls through to VideoViewActivity with an extension as the "video" extra.

The fix is to swap the two lists everywhere they are read. The adapter gets typeArray. The bitmap loads use typeArray.get(i). The type checks read imageList.get(position). The PDF and video intents carry typeArray.get(position). I am deliberately not renaming the fields. A rename would touch every place that fills them, and I would rather keep this change about behaviour. I will correct the comments so they state plainly which list holds extensions and which holds URLs. The old comment about the adapter sharing the same list instance no longer describes what it is given, so it goes.

For JPEGs, opening ImageViewActivity with a single image wastes the bitmaps the loop has just loaded. Instead I hand bitmapArray to ViewImagesActivity through its SharedImages holder and pass the tapped position as "imagePosition", so the viewer opens on the right page and can swipe through the rest. That only works if page i is attachment i. The loop adds one entry per non-empty imageList slot and skips empty ones. It probably yields null rather than throwing when a load fails, such as a PDF or video URL decoded as a bitmap, so those entries keep their place. I still need to check that MyAsync really returns null on failure, because the ExecutionException path would drop an entry and shift the pages. An empty slot before a filled one would also shift indexes, and that is worth a look against how the lists are filled.

The loop still blocks on get() for every attachment before any viewer opens, PDFs and videos included. That is unchanged here. The edit flow is separate. HomeWorkAddActivity now reads "code", "title" and "des" from its intent when editing, so whatever the detail screen sends there has to use those keys.

A test should open the seeded "Parts of a plant" homework, which has a JPEG and a PDF. It should check that tapping the JPEG starts ViewImagesActivity with the matching imagePosition and shared bitmaps, and that tapping the PDF starts PDFViewActivity with a "url" extra that is an address, not "PDF". A homework with a video attachment should start VideoViewActivity with its URL. The adapter should also receive the URL list.